When a user enters the Mobikwik login OTP with leading or trailing spaces, the app accepts it, because only the trimmed length is checked, but then signs and sends the padded value. The OTP used should be the one without surrounding spaces, so that stray whitespace cannot make an otherwise correct code fail.

Right now the click handler checks that otpEditText's text has a non-zero length after trim, then passes the raw, untrimmed text to generateToken. The doc comment on generateToken even records this: surrounding spaces are both signed and sent. So a correct OTP typed or pasted with a trailing space passes validation but probably fails upstream, because the value differs from the issued code.

I'll trim at the call site, where the validation already computes the trimmed string, and leave generateToken taking whatever it is given. That keeps the check and the value in agreement without generateToken needing to know about input handling. The doc comment must say that it now signs and sends the trimmed OTP. Internal spaces are left untouched, and all-whitespace input still hits the "Invalid Otp" toast. A test should enter " 123456 " and confirm generateToken receives "123456", and that "   " still shows the toast.